Two generated binding implementations have names that don't match their layouts or their abstract base classes. The implementation for the profile menu layout is named after the profile header. The implementation for the photo upload fragment looks like an item binding instead of an "Impl" of its base. This makes the binder mapper confusing, and it invites mix-ups with the real ProfileHeaderBinding. Each implementation should be named after the binding it implements, and every reference should agree.

Right now the mapper handles LAYOUT_MENUPROFILE by constructing ProfileHeaderBindingImpl. That class actually extends ProfileMenuBinding and binds the menu_profile views, including menu_profile_name_container. LAYOUT_FRAGMENTPHOTOUPLOAD constructs PhotoUploadItemBinding, which extends PhotoUploadBinding. Neither name follows the pattern the rest of the imports use, where an implementation is its base binding's name plus "Impl", as in ManagePhotosBindingImpl or PremiumMissionsBindingImpl. ProfileHeaderBindingImpl is the worse of the two. It sits right beside the import of the real ProfileHeaderBinding, so a reader would assume it implements the header layout.

The fix is a plain rename of both classes and their constructors to ProfileMenuBindingImpl and PhotoUploadBindingImpl. No logic changes: the slot counts, the sViewsWithIds maps and the local field counts stay exactly as they are. In the mapper I only update the two imports and the two constructor calls. The tag checks for "layout/fragment_photo_upload_0" and "layout/menu_profile_0" and their error messages stay as they are. I also need to fix the comment in PhotoUploadFragment that points to the old class name. It is worth searching the rest of the project for any other use of the old names, since they would no longer compile. The import of ProfileHeaderBinding itself stays. For testing, I want to inflate both layouts through the mapper and check that the returned objects are instances of ProfileMenuBinding and PhotoUploadBinding. I also want to check that a wrong tag still throws IllegalArgumentException.